Two problems in the cut-out flow. Saving a result as PNG or JPEG into a folder that does not exist yet fails, and the save just returns false. Fitting a picture into a landscape target also goes wrong: a square source, or a landscape source less wide in shape than the target, is scaled taller than the target and cropped top and bottom instead of being shown whole. Both saving and fitting should work for any folder path and any source and target shape.

In BitmapFitter.fitBitmap, the branch for srcH < srcW always fits to the target width. It takes realDstH from dstW and the source's aspect ratio and centres it vertically. That only works when the result fits. For a 1200×1000 source into 800×600, realDstH comes out at about 667, more than 600, so the rect runs off the top and bottom. The square branch assumes a portrait target: it offsets by (dstH - dstW)/2. With an 800×600 target that offset is negative, so the rect overflows the same way. I keep the existing paths as they are and add a check. If realDstH exceeds dstH, I fit to dstH, compute realDstW from srcW/srcH, and centre horizontally. For a square source into a target with dstW > dstH, the side becomes dstH, centred horizontally. I don't rewrite the function as one general min-scale formula, because that would risk shifting the rounding in the portrait cases the tests already pin.

In SaveBitmapTask, saveAsPng and the JPEG counterpart open a FileOutputStream directly. When the parent folder is missing, that throws, and the method returns false. I'll create the parent folders before opening the stream. Since I'm touching both methods, I'll also move the stream into try-with-resources so it is closed even if compress or flush throws. The PNG doc comment needs to mention the folder creation.

The tests should check that a 1200×1000 source into 800×600 gives RectF(40, 0, 760, 600), and that a 500×500 source into the same target gives RectF(100, 0, 700, 600). In both, the pixel at (300, 20) should now be covered. The existing portrait cases must keep their exact rects. For saving, a PNG written under a folder that does not exist yet should return true and produce a non-empty file.